Several Kotlin mappers and runnables still go through the Java-style CollectionUtils2.firstOrNull helper just to take the first element of a list. Kotlin's standard library already does this. These call sites should use idiomatic Kotlin, so the old helper can eventually be retired without any change in behaviour.

ToTrackedProductEvent.invoke takes a non-null List<TrackedProduct>. It calls CollectionUtils2.firstOrNull(trackedProducts) and, if an element exists, builds an AddDrariVioProductToCart with the isTrueOrNull-wrapped quantities flag. An empty list yields null. The standard trackedProducts.firstOrNull() gives the same result: the first element, or null when the list is empty. Because the receiver is non-nullable, I don't need a null-tolerant helper. Swapping it in lets me drop the collections.CollectionUtils2 import entirely.

The same pattern sits in FirstTrackedProductMapper and in ActivationRunnable. ActivationRunnable imports a CollectionUtils2 from app.utils instead, so I probably have to check each import separately. Other callers likely remain, so I shouldn't delete the helper yet. A test should pin down that an empty list returns null and that a non-empty list produces an event carrying the first product and the same quantities-derived flag.